When a chart object's attribute entry (types 268435492 through 268435502) is copied from one shared attribute table to another, some of its slots hold the index of a nested entry in another table. Those nested entries are not carried over, so the copied chart keeps indexes that point to the wrong data, or to nothing, in the destination. Copying a chart between documents has to keep its nested attributes intact.

Today copyAttr walks the short[] triples of an entry. For each key it checks OBJECT_KEYS: if the key maps to an object type, it fetches the object from src and re-adds it to dst, then rewrites the packed index. Any other key's value is copied verbatim. For chart entries, certain slots (19, 25, 26, 27, 29, 30, 31, 58, 59, 66, 68, 69, 72, 74, 75) hold a packed index into another attribute table, such as 268435456 + 23 or + 31. These are not object keys, so the raw index survives into dst, where it refers to whatever happens to sit at that position. The fix is to recognise those slots in chart entries and copy the nested entry recursively with copyAttr into the same table in dst, then write the new index back as the high and low shorts. I keep the slot-to-table mapping as a flat pair array with a small lookup, guarded by the type range. That way keys reused by other entry types are untouched, and the existing OBJECT_KEYS branch still handles the rest. The comment suggests the mapping follows the keys written under each slot (SUB_TYPES), which probably needs a check for agreement.

Recursion means nested chart groups or labels copy their own nested fills and texts too. Cycles seem unlikely but deserve a look. The flag parameter passes through unchanged. A test should copy a chart entry whose slots 19 and 31 reference nested entries into an empty dst. It should then check that the rewritten indexes resolve to equal content in dst, and that an entry of a type outside the range keeps those key values verbatim.